The garden record screen uses an edge-detection filter from our own widget package, even though the GPUImage library we already depend on provides the same filter. Keeping our own copy means duplicated code to maintain. The screen should use the library's filter, with no change in visible behaviour.

This file imports GPUImageSobelEdgeDetectionFilter from cn.syvivik.hua.ui.widget, alongside GPUImage from jp.co.cyberagent.android.gpuimage. The class name is identical to the one the library ships in its filter package, so the local copy is probably a duplicate of it. My plan is to import the library's GPUImageSobelEdgeDetectionFilter instead and leave the call sites alone. That only works if the local class has the same constructor and methods the screen calls, such as a line-size setter, so I need to check each usage against the library's API.

The alternative is to keep the local class and drop the library import, but that keeps code we have no reason to maintain. Once this file switches, I still need to check whether anything else references the widget copy before deleting it. That cleanup is in other files.

A test should apply the filter to a sample bitmap and confirm the output looks like the old edge-detected result. Line thickness and orientation matter most.